Two small helpers in AppService read poorly. isKeyguardLocked stores its result in a throwaway local just to return it, and isLandscape uses the vague name point1 for the screen size. They should read clearly, and their behaviour must stay exactly the same.

isKeyguardLocked gets the KeyguardManager from getSystemService, assigns isKeyguardLocked() to a local `locked`, and returns that local. The variable adds nothing, so returning the call directly is simpler. In isLandscape, the Point returned by getScreenSize is named point1, which says nothing about what it holds. Renaming it to `size` makes the comparison of x against y read as width against height. I am keeping the existing comment that a square screen counts as portrait.

This is purely cosmetic. The strict greater-than check stays, so equal dimensions still report portrait, and no signatures change. Callers need no updates. A larger cleanup of the surrounding code is possible, but I am keeping this narrow so it is easy to review. If tests exist, they should still confirm that isLandscape returns false when x equals y and true only when x is greater than y.